The add-person screen for Yunnan residents loads captured photos and shows zoomable sample photos through helpers with unclear short names (gl, ov, ImageViewAttacher) and chained calls such as eL(), iL(), aU() and aW(). Nobody can tell what these calls do, so the image code is hard to read, review or change. The screen should use the standard Glide image loading and PhotoView zoom APIs directly. What the user sees should not change: the same placeholder and error image, the same crop, and the same failure toast.

Today, showDemoPhoto wraps a new ImageView in ImageViewAttacher before setting the sample drawable, which makes the dialog image zoomable. showPhoto runs gl.d(this as FragmentActivity).eL(), then applies ov().iL().aU(nim_image_default).aW(nim_image_default), then loads File(path!!) into imageView!!. It does all of this inside a try block. If anything throws, including a null path or view, the catch shows the toast "显示图片失败，请重试". The names tell a reader nothing. Screens nearby, such as PeopleAddActivity.loadImage, are being moved to the real library calls with the same pattern, so this screen should follow.

I map the chain one call at a time. gl.d becomes Glide.with. eL becomes asBitmap. The options object becomes RequestOptions, with iL as centerCrop, aU as placeholder and aW as error. d(File) becomes load, and a(view) becomes into. ImageViewAttacher becomes PhotoViewAttacher. The imports change to match. I am not redesigning anything, for example by dropping the forced non-null operators or adding explicit null checks. Those operators are what send a missing path to the toast, and the comment above the try block describes exactly that behaviour. The cast to FragmentActivity also stays.

Other places still use the old helpers. I also need to check that the Glide and PhotoView artifacts are declared in the build, so these imports resolve. A test should check three things. A valid file path ends up in the ImageView using the nim_image_default placeholder and error image. A null path or null view produces the failure toast instead of a crash. The sample-photo dialog still shows its drawable and can be zoomed.